The stored-item check in PanelDataCenter, hasItemRecords, only looks for a palette, so an item whose guid belongs to a stored pattern is reported as missing. It should answer true when either a palette or a pattern is stored under the guid, and still false for an empty guid. Separately, the lipstick-style, favorite color-look, look-params-by-mask and item-metadata lookups in this class still go through older data-access classes that the rest of the project is moving away from. They should use the current ones, and callers should see no other change in behaviour.

Today hasItemRecords(paletteGuid) returns false for an empty guid. Otherwise it returns whatever PaletteRepository.hasPalette says, and its doc comment says as much. Items can also be backed by a pattern, and this file already works with makeup.pattern types such as PatternData and PatternLookup. So a guid that names only a stored pattern comes back as "no records". That is the real gap. I'll widen the check to a palette or a pattern and rename the parameter to guid, because it is no longer only a palette guid. I'll also update the comment.

I'll keep the empty-guid early return ahead of any database work. I'll fetch the readable database once and pass it to both PaletteRepository.hasPalette and PatternRepository.hasPattern, joined with ||, so a palette hit skips the pattern query. I need to confirm that PatternRepository.hasPattern exists with that signature and that PatternRepository is imported here, since the existing pattern imports are PatternData and PatternLookup. I could have added a separate pattern check and left callers to combine them. But the name hasItemRecords already promises "any item record", so callers should get the fuller answer without changes. I should still check the call sites to make sure none relies on the old palette-only meaning.

The rest is migration. The sibling generators (TemplateGenerator, LipstickGenerator) are moving lipstick styles to style.StyleRepository and StyleItem. In getLipstickStyle I'll read the record through StyleRepository.getByName and hold it as a StyleItem. I still need to check that StyleRepository.getByName takes the database and a name and returns a nullable StyleItem. I also need to check that StyleItem offers the getters the YMKPrimitiveData.LipstickStyle construction reads. Intensity and gloss are stored as strings, and a non-numeric value makes parseInt throw NumberFormatException instead of returning null. I'm keeping that behaviour as the existing comment describes, not changing it in passing.

deleteTemplatesByName currently enumerates names via FavoriteZendeMexDao.getNames and loads each ZendeMex via getByName. I'll take the ids from EffectInfoDao.getIdsByLookId and load each one with EffectInfoDao.get. Whether those calls return a collection of Strings and a nullable ZendeMex, and whether they cover the same rows as before, still needs a look. A name with no stored color look is skipped without error, and the null check stays so that holds. The mask filter keeps a mask only when no look params refer to its guid. I'll route it through LookRepository.getLookParams. I must verify that this method queries by mask guid and not by look guid, or the filter would silently keep or drop the wrong masks. isEditSupported switches from MakeupItemDao.getMetadata to MakeupItemApi.getMetadata, and MakeupItemApi needs to resolve here. Item metadata still wins, and supportsPhoto() still returns true early.

Once nothing in the file uses them, the imports of FavoriteZendeMexDao, LipstickStyleDao, LipstickStyleRecord and MakeupItemDao go. I'll add StyleRepository and StyleItem. Other users of the retired classes elsewhere in the project probably need the same treatment, and I'll grep before deleting anything.

Tests should pin down several cases for hasItemRecords: true for a guid stored only as a palette, true for one stored only as a pattern, false when neither exists, and false for an empty or null guid without touching the database. For getLipstickStyle, a known template name should yield the same style as before and an unknown name null. deleteTemplatesByName should apply the color set for stored looks and skip missing ones. The mask filter should exclude a mask referenced by look params and keep an unreferenced one. isEditSupported should still return true from photo-capable metadata.